When a user attaches a file to a reply or a new post, resolving the file's real path currently happens on the main thread, even though it is meant to run in the background. For slow content URIs this can stall the UI or risk an ANR. The lookup should run off the main thread, with results still delivered on the main thread.

In DeferredActionRunnable, kinds 1 and 2 both build an Observable with just(FilePathUtils.getfIleRealPath(...)). just takes an already-computed value, so getfIleRealPath runs eagerly on whatever thread calls it, when the argument is evaluated. subscribeOn(Schedulers.io()) then only moves emission of that finished value, so the path resolution never reaches the io scheduler. The existing comment even admits this. I want the work itself deferred until subscription, and fromCallable does exactly that. The lambda runs on the io thread once subscribeOn applies, and observeOn still hands the result to ReplyUriConsumer on the main thread.

In the ReplyFragment case I read replyFragment.context!! on the calling thread before building the callable. That keeps the fragment lookup on the main thread, and it means a detached fragment fails there as before instead of inside the io task. The activity case captures writePostActivity directly. I also rewrite the comment so it describes the new behaviour. If getfIleRealPath returns null, fromCallable probably emits an error rather than a value, where just threw on the calling thread instead. That path still needs a look. A test should pin that the lookup runs on a non-main thread and that the consumer gets the resolved path on the main thread.